The practice-jobs test suite covers the practice tiles but not the flow where a user practises with a previous question paper. Nothing checks that choosing a level in practice mode, then an exam, a year and a district, and then picking either the online test or the physical OMR sheet from the dialog actually works end to end. I want coverage for both branches. The online test should load the right paper's questions. The OMR route should scan a marked sheet, score it, submit it and record the result on the server. A regression anywhere in this chain is currently invisible.

The existing tests in PracticeJobsTest drive practice screens through the shared AppTest helpers: signIn, open, next, row, nextStarted, waitUntil, confirm, visibleText and the fake server store. The last test clicks a tile and asserts that a PaymentAlertDialog appears. No test walks the previous-question path that starts from PQLevels with the "isPractice" extra set to true. That path reuses the PreviousQuestions_2/3/4 list screens, and it ends in a dialog that offers an online exam or a physical exam.

Both tests share the same navigation, so I factor it into a pickPaper helper. It signs in as user 7 and opens PQLevels with isPractice. It calls onClickTenth, then moves through exams, years and districts with next and row(…, 0).performClick(). It returns the districts activity. The dialog is then the latest ShadowDialog. Returning the activity rather than the dialog lets each test call nextStarted(districts) after clicking its own button.

For the online branch I click R.id.onlineExam and expect an intent whose is_pq extra is true. The other outcome would be the regular practice intent, which is what this flag tells apart. I open Practice_2 with that intent and wait until adapter.results fills, since loading is asynchronous. The first row at each level should resolve to the LDC Clerk 2019, Thiruvananthapuram paper, which probably holds two questions in the seeded data. I assert a count of 2 and check that total_ques shows it. The test depends on the seed's ordering, so a comment naming the paper makes a later failure readable.

For the OMR branch I click R.id.physicalExam and open PhysicalExamInstructions. Calling onClickStart leads to PhysicalOMRPractice. I wait for _practiceResults so the questions are loaded before I scan. Instead of a camera I feed processScannedBitmap a synthetic sheet from OmrJobsTest.drawSheet, sized 720 by 735, marking options 0 and 2 with roll number "24100007". That helper has to be reachable from this class, so I need to check it is static and not private. The expected answers are A and B, so marking A and C gives exactly one correct answer, and I assert that through _omrDataModel.getCorrectCount().

Submitting needs onClickSubmit followed by confirm() for the confirmation dialog. After that I wait until the activity is finishing, because the summary launches as it closes. The summary intent should carry type 3, which is probably the physical previous-question mode. Opening PracticeSummary is what triggers the upload. I wait until the practice_results table is non-empty and assert that its first row records one wrong answer. That pins the scan-to-server scoring rather than only the on-screen count.

The new imports cover the three PreviousQuestions screens, PhysicalOMRPractice and PhysicalExamInstructions. PQLevels, Practice_2 and PracticeSummary are presumably imported already. Nothing in production code changes. If the dialog view ids or field visibility (adapter.results, _omrDataModel, _practiceResults) differ from what I expect, that needs a look before the tests will compile.